When a text layer is re-opened for editing, the dialog should show all of that text's settings as they were saved. Alignment is one of them. A user who centred the text should find it still centred on re-edit, not reset. The test for re-edited text should verify this.

The EditTextDialogFragmentTest case aReEditedTextShowsItsSettings sets the letter spacing to 3 and the line spacing to 7. It renders the text, reopens it from the layer panel and checks that the vertical-orientation toggle is off and that both seek bars come back with those values. Alignment is part of the same settings, but the test never touches it. If the reopened dialog dropped the alignment and fell back to its default, nothing would catch it.

I'll extend the existing test rather than write a new one, because the render-and-reopen setup is already there. Before rendering, I click radio_text_align_center as a user would, instead of setting the value directly. After reopening, I assert that the RadioButton is checked. Centre is a good choice, probably because it is unlikely to be the default, so a reset would show. This needs the RadioButton import. Whether the dialog's restore path actually reapplies alignment still needs a look.